The table-cell picker tests cover location cells but have nothing for date cells. Nothing checks that tapping a date cell in a TABLE field opens the date picker, or that a date chosen there is written back into the submission's stored date item. A regression there could go unnoticed: the cell could open nothing, or it could show the new date without persisting it. I want a test that picks a new day in the dialog, confirms with OK, and checks that the stored item carries the new date.

The test class already drives TABLE cells through their pickers. It opens a table with `openTable`, which takes a structure id, a field definition and a seed item. It waits for the cell's view to appear, triggers the picker, and then polls `repo.findItem` until the stored value matches. The location case follows this pattern. I want the same coverage for a date field, so I'll reuse the helper. I'll seed a `SubmissionItemDate` on field "due" with structure 245 and a `DateField(format = "date")`, and give the initial value a known `ZonedMoment`, 2024-05-02, so any change in the stored value is visible.

The date cell probably opens a platform `DatePickerDialog` from a click on `cell_date_field_edit_text`. I'll wait until that view exists and has a click listener, because clicking before the listener is attached would do nothing. After the click I'll idle the main looper and take the dialog from Robolectric's `ShadowDialog.getLatestDialog()`. I'll cast it to `DatePickerDialog` rather than reaching into cell internals, since that exercises the same path a user takes. `updateDate` takes a zero-based month, so June is 5. I'll note that in a comment because it is easy to misread. Then I'll click the positive button.

The save is asynchronous. I'll reuse the polling `waitFor`, advancing the looper by 300 ms each round, and read the item back as `SubmissionItemDate`. The test should pin down the month (6, because `java.time` months are one-based) and the day (20). It should not compare the full instant, because time-of-day and zone handling are not what this test is about and could make it brittle. The imports needed are `DatePickerDialog`, `DialogInterface`, `ZonedMoment` and `ShadowDialog`. No production code should need to change.